The coroutine classes behind the Kinesis analytics flush loop and several UI one-shot actions name their core types through short, unclear identifiers: the launch scope, the continuation, the suspension marker, the flow returned by the dispatcher helper, and the debug-metadata annotation. Reading or reviewing this code means guessing what each of these is. The standard coroutine type names should be used wherever the role is clear, and used the same way across these classes. Nothing about how the coroutines behave should change. Only their readability should improve.

Right now `KinesisStartCoroutine.invokeSuspend` casts `p$` to `e0_2` and holds it as `$this$launch`. It reads `xo.a_2.COROUTINE_SUSPENDED` into a local and calls `ResultKt.throwOnFailure`. It then builds an `IntervalFlowSuspend` from `KinesisApiImpl.FLUSH_TIMEOUT`, wraps it in `i0_2`, and passes it through `p1_2.j` with `ns.b_2.b`, which gives back something typed `hs.f_2`. Finally it wraps that together with a `KinesisFlushCoroutine` in `d0_2` and launches it into the scope with `p1_2.k`. The `create` method, `invoke`, and the constructor all pass the continuation around as `wo.d_2`, and the class carries a `yo.e_2` annotation. From how these types are used, their roles are plain. `$this$launch` is the scope a flow is launched into. `wo.d_2` is the continuation. `xo.a_2` holds the suspended marker. The `yo.e_2` annotation carries the `c`, `f`, `l` and `m` fields of coroutine debug metadata. The names themselves say none of this.

The problem is readability, not behaviour. I plan to spell out `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.jvm.internal.DebugMetadata` directly. I'd rather use the real types than add local aliases or comments next to the cryptic ones, because comments drift and the types are already on the classpath. I will only rename types whose role is unambiguous from usage. The base class `yo.i_2`, the interface `p_2`, the helpers `p1_2.j`/`p1_2.k`, `d0_2`, `i0_2`, `ns.c_2` and the `es.u0_2` import stay as they are. I can't confidently say what each of those is, and guessing wrong would be worse than leaving them opaque. The `es.e0_2` import goes away, because `CoroutineScope` replaces its only use.

The casts need care. `create` does a double cast from the new coroutine to `Continuation` and then to `Continuation<Unit>`, and the constructor hands `(Continuation) $completion` to `super(2, ...)`. Those casts only work if the base class `yo.i_2` really accepts a `Continuation` at that position. That still needs a look before I trust that this compiles and links the same way. `p1_2.j` must also return something assignable to `Flow`, and `d0_2` must accept it. If `hs.f_2` turns out to be some other interface, the local type is wrong and I'd fall back to leaving it. The `suspended` local is never used, but I keep it, since removing it goes beyond renaming.

The comment in `create` says `invokeSuspend` casts `p$` to `e0_2`, so it has to name `CoroutineScope` now. Otherwise the comment contradicts the code. The other comments stay true: `invoke` still builds a fresh instance through `create` with its own `p$`, and the instance is never reused.

The same pattern appears in `InteractiveIntentCoroutine`, `DisabledIntentCoroutine` and `GeneralErrorToast`. Their `invoke` casts the first argument to `es.e0_2` and the second to `wo.d_2`. Their `create` and constructors take `wo.d_2`. Their `invokeSuspend` reads `xo.a_2.COROUTINE_SUSPENDED`, and each carries a `yo.e_2` annotation. These get the identical treatment so the whole group reads consistently. Other coroutine classes built the same way probably need it too, and I'll search for remaining `wo.d_2`, `xo.a_2`, `es.e0_2` and `yo.e_2` uses.

For tests, the point is that nothing observable moves. A test should check that calling `invoke` with a scope and a continuation builds a new `KinesisStartCoroutine` whose `p$` is that scope, and that it returns `Unit.INSTANCE`. It should also check that a failure passed to `invokeSuspend` is rethrown before any flow is launched, and that the flush coroutine still runs on each interval emission within the launching scope. For the UI classes, a test should check that a failure result prevents the intent launch or toast, and that a normal result completes in one step.